The "Mine" screen has three problems. It can crash when the count request returns after the fragment has left its activity. One network response is not released when the count request does not succeed. Tapping the text labels for the shopping card and questionnaire entries does not open those entries. Tapping a label should act like tapping its entry, and late callbacks should do nothing instead of crashing.

The count query's callback runs off the main thread. When `queryNumBean.getCode()` is 200, it calls `getActivity().runOnUiThread(...)` to update `dynamicNumText` and the other counters. If the user leaves the screen before the response arrives, `getActivity()` returns null and this throws. I'll read the activity into a local, check it, and return quietly when it is null. The counters don't matter once the fragment is gone. On the fallthrough path, where the code is not 200 or the earlier checks fail, the callback only sends `handler.sendEmptyMessage(0)` and never closes `response`. I'll close it there before signalling the handler. The success path returns early; whether it releases its response still needs a look.

For the click wiring, the forwarding listeners that call `shoppingCardEntry.performClick()` and `questionnaireEntry.performClick()` are attached to the entries themselves instead of to `shoppingCardLabel` and `questionnaireLabel`. So the labels get no handler. The entry either has this self-forwarding listener replaced by a later one, or it calls itself until the stack overflows. Attaching the listeners to the labels fixes both cases. The entries' own listeners stay as they are. Tests should check that tapping each label triggers its entry's action. They should also check that a count response arriving after detach leaves the app running, and that the handler is still signalled on the failure path.